On the new-mail screen, pulling down to refresh can hang. If the email list request fails, for example on a network error or a malformed reply, or if the server answers with anything other than success, nothing happens. The pull-to-refresh spinner never finishes, the page stays in its refreshing state, and the user gets no sign that anything went wrong. Whenever loading fails, the refresh should end normally, the existing list should stay as it is, and the user should see a short network-error message. That way they know to try again.

Today the background thread calls lc.requestEmailList and reads result.optInt("result"). Only when the code is 1 does it build the list and post LOAD_NEWEMAIL_SUCCESS to the handler. That success branch is probably where plvMyUser.onRefreshComplete() runs and isDownRefreshing is reset. For any other result code, nothing is posted. A JSONException or a WSError is printed and nothing is posted either. So on every failure path the UI thread is never told, and the pull-to-refresh header stays open. The existing comment even states that the list and the refresh flag stay as they were.

I want one failure message code next to the existing ones, handled on the UI thread. If isDownRefreshing is set, the handler calls plvMyUser.onRefreshComplete(). It then clears isDownRefreshing either way and shows a short Toast with R.string.network_error. The background thread sends this message from an else branch after the resultCode == 1 check, and from both catch blocks. I could have posted LOAD_NEWEMAIL_SUCCESS with an empty list, but loadDatas would probably treat that as real data and could wipe what is shown. A separate code keeps the list untouched and lets the UI say something went wrong. The refresh has to be ended on the UI thread, so it goes through the handler rather than being done in the worker. Sibling screens are getting the same kind of failure message, and this matches them.

There are some edge cases. The JSONException can be thrown partway through parsing "data" after resultCode has already been read as 1. In that case no success message has gone out, so sending the failure message from the catch is still right and there is no double signal. A failure during a non-pull load must not call onRefreshComplete, which is why the call sits behind isDownRefreshing. The Toast uses a string resource, and R.string.network_error is presumably already defined and used elsewhere, though that is worth a quick check. The comment above the result check also needs updating to describe the new behaviour.

A test should cover three cases. A non-1 result, a thrown WSError and an invalid "data" payload should each end the refresh, leave isDownRefreshing false, keep the adapter's data unchanged, and show the toast. A result of 1 should still load the list as before.